The monitor map screen points at its icons, colours, drawables and strings through bare integer literals rather than named resource references. These numbers are assigned by the build and change whenever resources are added, removed or renamed, so the screen can quietly show the wrong truck icon, fence colour or status text, or crash on a missing resource. The literals also say nothing about what they mean. Every resource lookup on this screen should use its named reference, so the compiler checks it and it keeps working as the resource set changes. Nothing visible should change.

Right now the map fragment passes raw numbers wherever it needs a resource. That covers the three truck marker bitmaps (driving, sleeping, offline), the fill and stroke colours of the selected and unselected station fences in both polygon and circle form, the two station marker icons, the text colour, background and label of the status field in the detail card, the up and down filter arrows on the compass and zoom-out icons, and the popup shadow colour. Each literal currently resolves to the right resource, but only for this build's numbering.

The underlying problem is that these IDs are generated. Any resource change, even an unrelated new string, can renumber them. A literal then points at some other resource of the same type, or at nothing. The status branch in the detail card shows the risk well: "1" gives the stop label with a red-toned colour and stopped background, "2" gives the running label in the theme colour, and anything else gives the offline label in grey. A shifted ID would swap these silently, and nothing would catch it.

The fix is to replace each literal with its symbolic reference under R.mipmap, R.color, R.drawable and R.string. I considered collecting the numbers into named constants in a companion object, which would make them readable. That still ties the code to one build's numbering, so the compiler could not catch drift. Only the generated R references follow renumbering. The hard part is getting each mapping exactly right. I match every literal to its resource name in the current build rather than guessing from context. For example, 2131099721 is app_color_theme, 2131099728 is app_color_station_fill, 2131099860 is bg_station_area_circle, 2131231155 is ic_filter_arrow_up and 2131231154 is ic_filter_arrow_down. The same numbers appear elsewhere in the project and must resolve to the same names there too, which is a useful cross-check.

A few edge cases need care. The selected and unselected fences use different colour pairs and different stroke widths (2f against 1f dp). They also use different marker icons with different y offsets (40 against 35). None of that may get crossed while editing. The popup callbacks set the arrow up in onShow and back down in beforeDismiss on both the compass and zoom-out icons, and that order must stay as it is. I also need to confirm that R resolves in this Kotlin file. It probably does through the app package, but I should check it rather than assume it.

The same cleanup is needed in other screens that use literals the same way. TruckServeFragment, RiskListFragment and FreightOrderAdapter between them use literals for theme colours, strings, layouts and status backgrounds. The Java files need an explicit import of com.rendara.superapp.R where it is missing, as TruckServeFragment does. RiskListFragment's popup layouts and time picker colours follow the same pattern, and I should sweep the rest of the module for remaining literals too.

For tests, the most valuable check pins the status mapping in the detail card. Statuses "1", "2" and any other value should each produce the expected string, colour and background resource. A second check should confirm that the three truck icons and two station icons load without error. Since nothing should change visually, a screenshot comparison of the map page before and after would also confirm the fence colours and markers still match.